The game probe should work on every Android version the launcher supports: checking whether the game process has closed should not rely on a call that older versions may lack. The probe should also leave session ownership entirely to the job that runs it.

While the probe waits for a picture, `ExProbe.run` polls `process.isAlive()` to notice a game that closes without drawing. That method probably needs a newer API level than the launcher's minimum, so on older devices the loop could fail instead of reporting "игра закрылась". `Process.exitValue()` has always existed. It returns once the process has ended and throws `IllegalThreadStateException` while it still runs. I'll wrap that in a small `exited` helper so the loop reads the same as before. The catch must stay that narrow, so that no other failure gets mistaken for "still running". The timing message and the 100 ms sleep stay as they are.

`run` also starts by calling `ExSession.acquire(owner)`. Its own comment says the job already holds the session under that owner, so the call only re-confirms it. It also adds a "работает другая игра eX" exit that the job should decide on, not the probe. I'll drop it, but I still need to check that every caller really holds the session before calling `run`. A test should pin down that a game exiting early yields the "закрылась" line, and that a probe run under the job's owner is never refused.